Several view models, including the address form's AddressViewModel, hold their screen text in an observable type named E_2 and update it through a method named g. Neither name says what it does, so these classes are hard to read and hard to check against the lifecycle library's documented behaviour. The data-binding classes that observe these fields cast to the same unclear type. The text fields should be the lifecycle library's standard mutable observable holder, updated through its standard setter, everywhere they are declared or observed. Screen behaviour must stay exactly the same.

AddressViewModel declares its address fields (homeName, streetAddress1, city, zip and the others), its label and hint texts, four dialog texts that start as empty strings, and a block of @JvmField texts that SettingsPanelBinding2 reads directly. All of them are E_2<String>. loadAddress and loadStrings fill all but the dialog and @JvmField texts by calling g(...) with values from the repository or from getLocalizedString. None of this is wrong in itself. The trouble is that E_2 and g are opaque names. Anyone reading the class, or a binding that casts to E_2 inside onFieldChange, has to trust that this is an ordinary live-data holder with a synchronous setter.

The fix is to use MutableLiveData directly and call setValue wherever g is called now. I considered a typealias, or a thin wrapper that keeps E_2 and forwards to the library type. Either would touch fewer lines, but the unclear name would stay in every field declaration and every cast, and that name is the actual complaint. Since the binding classes already switch on field indices and cast each observed object, renaming the type at each cast site is mechanical and leaves nothing ambiguous behind.

The main semantic risk is g. Before replacing it, I need to confirm that g behaves like setValue and not like postValue. If it posts, moving to setValue would make updates synchronous and would require the main thread. loadAddress runs from init, so the view model would have to be constructed on the main thread. That is probably true for view models created through the usual provider, but it still needs a look. The dialog texts are built with an initial "" value, so the library version in use must provide the constructor that takes a value. Otherwise those four fields would silently start as null, and the confirmation that casts them to String would break. homeName can still receive null when repository is null, and that stays the same after the switch.

The change reaches beyond this file. SettingsPanelBinding2 imports and casts to E_2 in onFieldChange for every observed text except the TextRowBinding3 case, and all of those casts need the new type. ProfileMessageViewModel declares many raw E_2 fields, including a local one in its constructor, and each of those declarations needs the new type. StatusViewModel uses E_2 for its texts and g for messageText, choiceText and the texts set in loadInitialText. It also extends c0_2, which I am leaving alone because that is a separate question. Other callers of g or E_2 across the project have to be found, so that none remain once the type is gone.

What stays the same: the field names, the @JvmField annotations that keep binding access working, the message IDs passed to getLocalizedString, and the order in which loadStrings fills values. Only the holder type and the setter name change.

A test should construct AddressViewModel with a stubbed repository and run loadStrings. It should then check that each label and hint holds the expected localized string, and that the dialog texts start as empty strings rather than null. Calling loadAddress with a known address should show the street, city, state, zip and region values in the matching fields. A binding-level check should confirm that onFieldChange still routes each index to its handler and returns false for unknown indices.